Changing a booked hotel order to another room from the order detail page does not work. Tapping 修改订单 opens the hotel page with the order's room list, and the guest can pick a different room, such as 高级大床房, and press 选择. But when the hotel page closes, the change page never opens, so the guest cannot finish the change. Picking a room should open the order change page showing that room and the same guest. Submitting it should produce an order for the new room, not the old 标准大床房. This should work across different hotels and rooms.

Today `FeeDetailHelper.goToModifyOrder` builds a `HotelOrderModifyCacheBean` from the detail's data and asks `HotelOrderModifySender` for the room list. It then opens `HotelDetailActivity` on that bean through `CtripServerManager.getTargetNow`. Its doc says the choice comes back to `submitModify`, but the bean is only a local variable and the jump sets no request code. When the hotel page finishes, nothing ties its result to this change. `HotelOrderDetailSelfHelpFragment` probably never hears about it, so `submitModify` is not reached and the change page never starts.

The hotel page already writes the picked room into the bean it was handed as view data. So the fix does not need to read anything out of the result intent. It only needs to remember which bean was sent and be told when the page closes. I'll make `modifyCacheBean` a field of the helper. I'll give the jump request code 4113 with `setRequestCode` and add `handleModifyCallBack(requestCode)`, which calls `submitModify(modifyCacheBean, modifyCacheBean.operationType)`. The fragment then overrides `onActivityResult`, calls super, and forwards to `dialogHelper.handleModifyCallBack`. The request code check keeps other results the fragment receives from triggering a submit. The null check covers a result that arrives before any change was started. One helper serves the fragment, so a second 修改订单 replaces the field, and that is the change the next result belongs to.

I'd rather keep this inside the helper and the fragment than send the bean through the result intent. Other things that start the hotel page with view data probably already rely on the shared bean, and this way the hotel page stays untouched.

The test runs the whole flow for two orders, (1104, 110411) and (1202, 120211), each booked for 李雷. For each one it opens the detail, taps 修改订单, and builds the hotel page from the started intent. It taps 高级大床房 and then 选择, and idles the looper until the page is finishing. Then it hands the page's result code and intent back to the detail and waits for the next started intent. That intent must be `HotelOrderModifyActivity`, and its screen must show "高级大床房\n入住" and "李雷\n". Finally, with payment set to paid, it submits with 下一步 and checks that the order contains 高级大床房 and not 标准大床房. Screenshots of the room page and the change page help when this fails.